The AI writer screen has fallen out of step with the shared pieces it is built on and no longer fits them. It still extends the old base fragment, reads a generic feature flag, routes the tip text through a helper, and uses names on the inspiration manager, router helper, usage config and content views that have since moved on. The screen should build against the current shared code and keep working as before. It should start on the second AI model when the AI screens are set up for that, show the configured tip line, enable Generate only once the inspiration inputs are ready, and still assemble the prompt and input text.

Right now AiWriterFragment extends DataBindingFragment and wires its tip view with ViewClickListener(this@AiWriterFragment). ViewClickListener takes a BaseDataBindingFragment and forwards the click to its onViewClick, so the fragment has to be a BaseDataBindingFragment for that call to type-check. I'll switch both the import and the superclass. I still need to check that the onViewClick override, mDataBinding and mActivity resolve the same way on the new base.

The model choice in onViewCreated depends on FeatureFlags.isEnabled. That name says nothing about what it controls. FeatureFlags now has alternateAiModel, documented as the AI screens starting on the second model, and that is exactly what this branch does: it sets mAiModelDialog.selectedIndex to 1 and sets the label and modelKey to match. I'll read that flag instead. The tip line comes from FeatureFlags.hint, which defaults to an empty string. Rather than passing it through ViewUtils.setPlaceholder, I'll set the TextView's hint directly. With the default, no hint shows, which seems to be the right behaviour when none is configured.

The inspiration manager's members have new names. I'll observe isReady instead of enabledLiveData for the Generate button's enabled state, and remove that same observer in onDestroy. If those two disagree, the observer will leak. I'll store the bean as dataUrl instead of aiData. Each child view gets childrenChecker as its listener instead of setting, and its function name goes through the inspirationFuncName property instead of a setter. The content views now expose getContent() as a call rather than a content property, so both the big and small content branches need that form. All of these are probably reflected in the manager and view classes, and I still need to check each one there.

The generate path calls RouterUtils.checkAndRun with an extra action string. The helper it should use is checkLoginThen, which takes the activity, the type and the callback. The action argument goes, but the tracking call just before it stays as it is. Inside the callback, the free-use count for RCOcrType.AI_FREE_TYPE is reduced through Config.decrementUsage. Config now appears to expose that through an instance, so it becomes Config.instance.decrementUsage. The count still drops at the same point, inside the callback and before the prompt is built. I'm keeping the change in call shape and nothing else.

The prompt assembly keeps its logic. If aiData is set and the manager holds a dataUrl, the prompt starts from its template and each InspirationBaseView child fills in its part. The first big or small content view found in the container supplies the input text, and the loop breaks there. If the manager has no dataUrl, the prompt stays empty, as it does today. The only change is the renamed field. One edge case remains: the generate callback can run before getAiDataUrl has delivered. In that case both the container and dataUrl are null, and the existing null checks already cover it.

A test should check a few things. With alternateAiModel set, the dialog's selected index is 1, and with it clear, the index is not changed. The tip view's hint matches FeatureFlags.hint. The Generate button's enabled state follows isReady, and the observer is gone after onDestroy. With a dataUrl whose params produce known views, the built prompt is the template filled by each child. The input content comes from the first content view in the container.